The email login screen looks finished but does almost nothing. Tapping Continue has no effect, the "forgot password" text and the sign-up link go nowhere, and nothing listens to the login view model's events, so results and errors never reach the screen. The logo load also calls an unclear Glide method instead of a circular crop. The terms and privacy taps inside the agreement text should report themselves as handled. Users need to be able to sign in, recover a password or start sign-up from this screen.

Today `LoginEmailFragment` sets up the view but leaves every interaction empty. The `continueButton.onClick` block is blank, and so are the `forgotPasswordTextView` listener, `goToSignUp()` and the coroutine launched on `viewLifecycleOwner.lifecycleScope`. The Glide chain calls `.c()`, which is not a recognisable transformation; the logo should use `circleCrop()`. The two callbacks passed to `AgreementText` are `{}`, which return Unit. The signup fragment is getting `true` in the same slots, so the expected type is probably a Boolean "handled" result, and I return `true` from both here as well.

The sibling fragments (signup email, signup verify, forgot-password verify, verify phone) are moving their click and event logic out of inline lambdas into small handler and collector objects. Each of those takes the fragment and, for clicks, an integer that picks the action. I want the login screen to match that pattern, not grow large inline blocks. Those objects live outside the fragment, so `binding` and `viewModel` have to lose `private` for them to reach the views and the view model. The continue button, the forgot-password text and the sign-up navigation each get their own handler. The lifecycle coroutine runs a collector that drives the UI from the view model. What the numbers 12, 13 and 14 select depends on those handler classes, and that still needs checking against them.

There are edge cases. `binding` is nullable and accessed with `!!`, so a handler that fires after the view is gone could throw. The collector runs under the view lifecycle, so it restarts with each new view. A test should check that Continue starts the email login, that forgot password and sign-up open the right destinations, that view-model events update the screen, and that the agreement links still respond to taps.